The fragment injection factory no longer matches the fragment base class it serves. `AbstractDataFragment` now takes a message presenter, a MIME type mapper and a stories feature. The factory still casts the provided objects to the older helper, description-holder and stories-API types before handing them to the `AbstractDataFragment_MembersInjector` setters. Until this is fixed, the project fails to build, or the casts fail when a fragment is injected. Every fragment built through this factory should again receive correctly typed dependencies. Nothing else about injection order, scoping or the other fields should change.

Today `MembersInjectorFactory` injects an `AbstractDataFragment` field by field. Most fields come from providers on `ApplicationComponentImpl`, and each result is cast to the type the matching `AbstractDataFragment_MembersInjector` setter expects. Three of those casts are stale:
- `injectHelper` gets the result of `getFragmentHelperProvider` cast to `FragmentHelper`.
- `injectDescriptionHolder` gets `getDescriptionHolderProvider` cast to `DescriptionHolder`.
- `injectStoriesApi` gets `getStoriesApiProvider` cast to `StoriesApi`.

The fragment's injection points have moved on to different types:
- `com.bridato.syncdrive.android.ui.gui.helpers.MessagePresenter` for the helper.
- `com.bridato.syncdrive.android.model.gui.description.MimeTypeMapper` for the description holder.
- `com.minonia.android.stories.api.StoriesFeature` for the stories API.

With the old casts, the setter calls no longer type-check against those signatures. The sibling injectors, such as `FragmentMembersInjector3` and `ServerFlashbacksDetailFragmentInjector`, are being brought in line in the same way. This factory has to follow or it breaks the build.

The fix is local to the three call sites. Each cast becomes the type the setter now declares. The `DescriptionHolder` and `StoriesApi` imports are dropped because nothing in the file refers to them any more. I write the new types fully qualified at the cast rather than adding imports. `FragmentMembersInjector3` already uses fully qualified names for `MessagePresenter`, so this matches it.

Importing the types would work equally well. I could also rename the provider accessors to match the new types, for example `getFragmentHelperProvider` to something message-presenter flavoured. I am not doing that here. Those accessors live on `ApplicationComponentImpl` and are shared by every injector, so renaming them is a wider change than this fix needs. The names stay as they are.

The real edge case is what the providers actually return. Changing a cast only helps if the object behind `getFragmentHelperProvider`, `getDescriptionHolderProvider` and `getStoriesApiProvider` is an instance of `MessagePresenter`, `MimeTypeMapper` and `StoriesFeature` respectively. If any of those bindings still produces the old type without implementing the new one, the code compiles but fails with a `ClassCastException` the first time a fragment is injected. I still need to look at the component's bindings to confirm each one.

I also want to check whether `FragmentHelper` is still referenced anywhere in this file. If it is not, its import should go too, so no unused imports linger.

Everything else in the method should stay exactly as it is:
- A fresh `PrintDialogHandler` per fragment.
- `SyncConfigurationPrefHelper` resolved without being stored.
- The remaining injector calls in their current order.

The behaviour the comments describe, such as each injection building its own dispatcher provider, must not shift as a side effect.

Beyond this file, the full set of generated-style injectors that target `AbstractDataFragment` or its subclasses needs a pass for the same three casts. Any one left behind reproduces the same failure. The other files also show `FileActionsHandler` and `FileActionsListener` factories being replaced by `ItemDetailsAction` and `UpdatePlaylistsAlbumsAction` factories. It is probably worth checking whether this factory has equivalent calls that need the same treatment.

For tests, the useful check is an injection test. It builds a fragment through this factory with the real component, or a test component, and asserts three things:
- No cast exception is thrown.
- The helper, description-holder and stories fields on the fragment are non-null.
- Those fields are instances of `MessagePresenter`, `MimeTypeMapper` and `StoriesFeature`.

A compile of the module catches the signature mismatch. Only a runtime injection catches a provider that is bound to the wrong implementation.